Converting a position and velocity into orbital elements gives the wrong eccentricity for most orbits. Also, the orientation matrix built from node, inclination and argument of periapsis comes out wrong whenever all three angles are nonzero. Orbits set up or drawn from state vectors end up misplaced, so both need to be correct.

In the state-vector conversion, hUnit holds r × v and is normalized before it is used. The eccentricity vector is then built as (v × hUnit)/mu minus the unit r. The textbook form is (v × h)/mu − r/|r|. Using the unit vector drops a factor of |h|, so e is wrong unless |h| happens to be 1. I'll record the length of the cross product before normalizing, and scale by magh/mu. This is simpler than keeping a second, unnormalized copy of h. The later near-zero check for circular orbits then sees a correctly scaled vector.

For the matrix, Co_g is currently Rz(argPer)·Rx(inc)·Rz(longAscend). The standard perifocal-to-reference rotation is Rz(Ω)·Rx(i)·Rz(ω). That means the node rotation goes leftmost and the periapsis rotation goes rightmost, so I'll swap the outer factors. Callers that build inverse or transpose matrices probably need a look as well.

Tests should check a round trip: state vector to elements and back, for an inclined eccentric orbit with Ω, i and ω all nonzero. They should also check that a known ellipse started at periapsis gives the expected e, and that a circular orbit gives e near zero.